The user-profile fragment and several sibling screens (the online list, the geolocated online list, the visits list, and others) call getLifecycleActivity() to reach their host activity. Our Fragment base class probably doesn't provide that method, so these screens likely don't compile and the app can't be built. They need to use the standard way a fragment reaches its hosting activity. Orientation locking, banner ads, consent dialogs, toasts, snackbars, the local database and the report and block dialogs should keep working exactly as they do now.

This fragment reaches its host through getLifecycleActivity() everywhere. It uses it in onCreateView to lock portrait orientation, to initialise MobileAds, to build the AdView, to open TpoissonBDD and to run the Fonction.connection and connection2 checks. It also uses it inside click listeners for the flash toast, the report and block dialogs and the no-internet snackbar. Beyond those, it appears in getAdSize for the window manager and in the consent helpers (checkConsentStatus, showMyConsentDialog, euMoreInfoDialog), and in the onPostExecute bodies of the background tasks that reopen the database. The class extends Fragment. The name getLifecycleActivity probably doesn't exist on that Fragment type, which would explain why these screens fail to build. Online, Visites and Onlinegeoloc follow the same pattern.

The cause is a single wrong accessor name repeated many times, not wrong logic. Every call site needs an Activity or a Context and uses the result in the same way. So I want a one-for-one rename to getActivity(), the standard Fragment accessor for the hosting activity, with no other edits.

I considered two alternatives. getContext() is already used for the Picasso load, but it returns a Context. setRequestedOrientation, getWindowManager and findViewById(android.R.id.content) all need an Activity, so switching only some call sites would mix accessors for no benefit. requireActivity() would give a non-null guarantee, but it throws when the fragment is detached. That changes runtime behaviour at every site, including inside the try/catch blocks and the AsyncTask callbacks, which is more than fixing the name calls for. getActivity() keeps the semantics the code already assumes.

The edge case that matters is getActivity() returning null after the fragment is detached. That is most likely in onPostExecute of the background tasks and in the consent callback, which can fire after the user leaves the screen. This rename doesn't make that better or worse in terms of the code's intent. Whether those callbacks guard against a detached fragment still needs a separate look rather than being folded in here. The AlertDialog.Builder and the Custom dialog classes should receive the activity, not the application context, so the dialog theme and window token work; getActivity() satisfies that. The connection checks deliberately go through getApplicationContext(), and that stays as it is.

The same rename has to be applied in every fragment that uses the missing accessor. That means this one, Online, Visites, Onlinegeoloc, and probably others in the project. A search for getLifecycleActivity across the source tree should come back empty afterwards. I'll replace each occurrence and leave the surrounding code, comments and the ad unit strings untouched.

A test should first pin down that the project compiles. On a device, opening this profile screen should lock it to portrait, attach and load the adaptive banner inside ad_view_container, and show the flash toast on tap. The report and block dialogs should open with a transparent background, and with the network off, the no-internet snackbar should appear anchored to the content view. The EU consent dialog and its "more info" list of ad providers should still render, and choosing yes or no should set the matching ConsentStatus and the mShowNonPersonalizedAdRequests flag. A rotation or quick-back test after triggering the visit task would also show whether the post-execute database access behaves once the fragment is gone.